Transfer types and network types are passed around as bare integers. Uploads are 2 and downloads are 1, and net types are 100, 10 and 11. Each spot has to repeat them correctly, which makes the code hard to read and easy to break. Give these values named, shared definitions and use those everywhere instead.

In UploadRequest the constructor sets mType to 2 and the Builder defaults mNetType to 100. Those numbers only carry meaning because other code compares against the same literals. RealEngine checks net types 100, 10 and 11. SchedulerEngine and TransMgr test `== 1` to choose between download and upload task maps. The engines pass 1 or 2 to findRunningTaskCount. If any of these drifts, tasks silently land in the wrong map or the wrong network gate. So I want named constants: transfer types on Request, where getRequestType lives, and net types on a Constant class. I also want every call site switched in the same pass. A half-converted codebase would still compile but would mislead readers.

The values must keep their exact numbers so persisted or comparison behaviour doesn't change. That means UPLOAD must equal 2, DOWNLOAD 1, and ALL 100. WIFI and MOBILE must stay 10 and 11 to match RealEngine. The Builder's javadoc still says "defaults to 100", which stays accurate. A test should pin that a built UploadRequest reports the upload type and the ALL net type by default. It should also check that findRunningTaskCount with the upload constant counts upload tasks.